The EXCHANGE check in BussinessDelegate.process still walks the records with a raw Iterator and a cast. It also suppresses unchecked warnings for the whole method. Now that the record collections are generically typed, the loop should use the types directly. It should compile cleanly without the suppression, so real warnings stay visible.

Right now process clears the response and finds the table aliased "EXCHANGE". It iterates tbl.getRecords() through a raw Iterator, casting each element to Record. It stops with remove = false at the first record whose VALORMONEDACUENTA field has a non-null real value. The raw iterator is probably the only reason the method carries @SuppressWarnings("unchecked"). Related cleanups elsewhere, such as table.get("_record0") no longer needing a cast, suggest that Table's record access is now typed to Record.

I want to type the iterator as Iterator<Record>, drop the cast, and remove the annotation. I keep the explicit iterator rather than switching to a for-each, because the loop body may rely on it and the change stays minimal. The behaviour is unchanged, including the early break and the null-table path. If getRecords() does not actually return a Record-typed collection, this fails to compile or, for a raw collection, raises an unchecked warning, which is the check I want. A test should confirm that remove is still false when any record has VALORMONEDACUENTA set, and still true when none does.